When a panorama morph is started before the morph scene has a surface (it exists but is not initialized), the request is silently dropped. The model never moves through a morph and back to panning, so it can stay in the wrong state. Without a surface the morph should simply complete at once.

Right now startTransition applies pending clears and then returns early if mMorphScene is null or not yet initialized. Both cases get the same early return. The uninitialized case is the one that matters: the scene exists, but there is no surface to draw a fade onto. Returning there means mModel never sees the MORPHING state, and it never gets back to PANNING. Anything that waits on those state changes probably stalls.

I'll split the condition. A null scene still returns with nothing done. For an uninitialized scene, I set the model to MORPHING and then straight to PANNING. That way observers get the same sequence they would see after a real fade that finished instantly. I could have skipped MORPHING and gone directly to PANNING, but going through both keeps the transition consistent for listeners. I also need to check that setState accepts being set to PANNING when it is already PANNING. A test should start a transition on an uninitialized scene and assert that the model ends in PANNING, having passed through MORPHING.